In the activity that reopens a saved name for detailed evaluation, the fields holding the loaded record have misleading names such as nameText, englishName, hanjaName, meaningText, strokeCount1 and score1. They actually hold the surname and given-name hangul and hanja, sex, birth year through minute, and province. Reading or changing the code that passes these values into the saju preferences is error-prone, because nothing tells you which value goes where. I want these fields named for what they hold so the data flow is obvious. Behaviour must stay exactly the same.

Right now the activity declares eight String fields (nameText, englishName, hanjaName, meaningText, surnameText, sourceText, genderText, categoryText) and five ints (strokeCount1, strokeCount2, score1, score2, score3). In the loop over namesEntity, each one gets a value from a NameEntry whose field names are clear: surnameHangul, firstHangul, secondHangul, surnameHanja, firstHanja, secondHanja, sex, year, month, day, hour, minute, province. The int fields come from Integer.parseInt. isOneName is set by checking whether the second hangul equals a single space. Then openNamingEvaluation passes these fields on to SajuPrefStore methods.

The problem is only in the names. They suggest a different data model, with English names, stroke counts, scores and categories, which this code does not use. For example, "englishName" is the first hangul syllable of the given name, "surnameText" is the first hanja, and "score2" is the hour. The comment about changing the English name suffers from the same confusion. Because of this mismatch, it is hard to check calls like saveHanjaPair(firstHangul, firstHanja, secondHangul, secondHanja, ...) or saveManseryuk(year, month, day, hour, minute, province, index, sex) for correct argument order. Right now you have to trace each field back to the loop to see what it holds.

The simplest fix is to rename each field to the NameEntry field it copies from. The assignments then read as surnameHangul = nameEntity.surnameHangul, and every call in openNamingEvaluation can be checked by eye. I'm keeping the fields rather than passing the NameEntry around or reading it inside openNamingEvaluation. That would be a bigger structural change, and the fields may be read elsewhere in this large activity. A plain rename keeps the change mechanical. The local categoryIndex in openNamingEvaluation becomes provinceIndex, since it is the index of the province in SajuNameCalculator.REGIONS. The default of 0 when nothing matches stays the same.

Every use of the old names has to change together. That covers the loop, the isOneName check (now secondHangul.equals(" ")), saveSurnameFromDb, the REGIONS match, saveManseryuk, saveFirstHangul, saveSecondHangul, clearSecondHangul, saveHanjaPair and saveFirstHanja. I need to search the rest of the activity for any other reference to the old field names, because the declarations are in a block that spans the whole class. The compiler will catch any I miss. I also need to make sure the new field names don't shadow a local or parameter with the same name (year, month, day, hour, minute, sex, province are common names) somewhere else in the activity. A shadowed name would compile fine but could silently read the wrong value.

For edge cases, the argument order must stay exactly the same in every call, and I must not swap any mapping while renaming. For example, the first SajuPrefStore argument after the context in clearSecondHangul was englishName and becomes firstHangul. The first-name hanja passed to saveFirstHanja was surnameText and becomes firstHanja. If namesEntity holds several entries, the last one still wins, as before. If a year or similar string doesn't parse, parseInt fails in the same place as before.

A test should load a saved NameEntry with distinct values in every field, for both a two-syllable and a one-syllable given name (second hangul " "). It should then trigger openNamingEvaluation and check that SajuPrefStore ends up with the same surname, birth date and time, province with its index, sex, and hangul and hanja pairs as the current code stores. It should also cover a province not in REGIONS, where the index falls back to 0.